In the invoice mail merge, the local holding the document's invoice date is called `temp`. That name hides what it holds when someone reads the date-fallback logic. The same kind of placeholder names (`temp`, `x`, `dummy`) turn up in other views and helpers. They should get names that say what they hold, and behaviour must not change.

Right now the invoice mail merge reads "InvoiceDate" from the document into a `Value` named `temp`, but only if the document has that value. If the value is present and not null, its string form replaces the DateInvoice caption in the template. Otherwise the current `DateTime` with format byte 4 is used. The logic is fine. The problem is that `temp` tells nothing, and the comment above it has to carry the meaning. I'll rename it to `invoiceDate` at all four places it appears and leave the conditions and replacements exactly as they are.

This is a pure rename, so the null check and `isNull()` ordering, and the fallback branch, stay untouched. I'm doing the same sweep elsewhere: an error caption in the DATEV export, the PaymentMethod visibility value, a computed due date in KHK, and a label caption. A test only needs to confirm that the output is unchanged: the stored date when it is set, and today's date when it is missing or null.